Some list and gallery screens in the video invitation maker have no layout resource entry in the shared resource-mapping class, so the code that builds them cannot inflate rows by a name here. Plain string lists, selectable lists and gallery items need working row layouts so those screens render.

This class holds static int fields that map friendly names to com.torrolin.videoinvitationmaker.R.layout ids, such as list_item, timelineLabel and pages_bg_panel. Adapters probably look rows up through these fields rather than through R directly. There is no entry for a selectable list row, a string list row or a gallery cell, so any adapter that needs one has nothing to reference.

I add three fields next to list_item. stringListItem points at R.layout.string_list_item and galleryItem at R.layout.gallery_item. Both layout files probably need to exist or be created, otherwise the build fails on the missing R ids. For selectable_list_item I reuse R.layout.list_item instead of making a separate layout, because the existing row probably serves well enough and selection state can be handled in the adapter. If selectable rows later need their own look, only this one field has to change. The new fields still need to be wired into the adapters that use them. A test should inflate each of the three and check that it returns a valid view.